The message collector launches its Boolean-state coroutines, ViewModelTask and SyncTaskCoroutine, on a dispatcher referred to only as an opaque field. That makes it hard to tell which thread the work runs on. The dispatcher should be named explicitly as the main dispatcher, so the threading intent is readable and consistent with the view model.

In MessageHandler, kind 0 casts the value to Boolean. True runs ViewModelTask through o9.y_2.u, and false runs SyncTaskCoroutine the same way. Both pass t9.m_2.a as the context. The name is unclear, but the view model's documentation says unhandled messages go to MessageHandlerCoroutine "on t9.m_2.a". I'm changing that comment and those launch sites to Dispatchers.getMain() and Dispatchers.getIO(). To stay consistent, this collector should use Dispatchers.getMain() too, which needs an import of kotlinx.coroutines.Dispatchers. The idea is to name the dispatcher, not change which thread runs the work. That assumes t9.m_2.a really is the main dispatcher, which I'm inferring and still need to confirm.

The unused defaultDispatcher locals stay, and the suspension-marker return path is untouched. A test should check that both branches still run their task on the main thread and that the caller still suspends or completes as it does today.